The test classes each carry their own small copy of the same chores. RecordingTest, DetailsTest and ApiClientTest each build GPS fixes their own way, with differing defaults for longitude, time and elapsed time. RecordingTest and DetailsTest each store a route of given speeds through RouteLab separately. Several tests cast views to TextView just to read their text, and StartTest keeps a private helper for that. The tests should share one way of doing each of these, so fixtures stay consistent, a change to how fixes are built lands everywhere at once, and each test reads as what it checks.

RecordingTest has a private fix(latitude, speed, time). It builds a Location on GPS_PROVIDER, fixes longitude at 37.6 and sets both the time and the elapsed realtime nanos from the epoch millis. Its rate helper opens a route named "r" through RouteLab and adds one point per speed at latitude 55, with times starting at 1000000 and spaced by step. It then reads tvInformation by casting the dialog's view to TextView. The GPS-disabled test and recordsRouteAndRatesIt do the same cast on android.R.id.message and tvInformation. DetailsTest's addRoute repeats the RouteLab steps with its own Location setup, and ApiClientTest has a location helper with no time at all. The need is duplication, not a bug. Three fix builders disagree slightly, two route builders do the same thing, and the text-reading cast appears in most files.

I am moving the shared pieces into TestSupport, which every test already extends. That base class gets a public static fix(latitude, longitude, speed, time) that keeps RecordingTest's fuller behaviour, including setElapsedRealtimeNanos, because the recording path probably depends on elapsed time. It also gets an addRoute(step, speeds...) that returns the route id, and the text(root, id) helper taken from StartTest and made public. I take longitude as a parameter instead of hardcoding 37.6, since DetailsTest used 37 and ApiClientTest passes real coordinates. A per-file helper that just reads a common default would keep the duplication I am trying to remove.

For RecordingTest, every call to fix gains an explicit 37.6 longitude, so the simulated locations in the recording test stay where they were. rate delegates to addRoute. This is the subtle part. The shared builder steps latitude north by 0.01 per point, uses longitude 37 and starts time at 0 instead of 1000000. Time only enters as differences between points, so the offset should not matter. The moving latitude might matter if the result dialog or rating uses distance as well as the stored speeds. I need to check that the expected rating strings in the rate-based tests still hold. The line of text they compare is taken after "Max", which probably hides the duration and average values but not the verdict. The addRoutePoint call in the groups test keeps its own fix with 37.6, since it adds a single point to existing routes and not a whole route.

Reading text moves to text(dialog.getWindow().getDecorView(), id). Searching from the decor view finds the same child that dialog.findViewById did, so the assertions compare the same strings. With that done, the imports for Location and TextView in RecordingTest are no longer used and can go.

Elsewhere, DetailsTest's addRoute(n) becomes a speeds array of 0 to n-1 passed to the shared builder with a 60000 step. That keeps its latitude, longitude and times but now also sets the elapsed nanos. ApiClientTest uses fix with time 0, and the expected JSON values are unaffected because only latitude, longitude and speed are posted. RoutesTest and GroupsTest read row text through text, and StartTest drops its private copy, because the inherited one has the same signature. Leaving the private copy would not compile, because a private static method cannot hide the public one it inherits.

No production code changes, so the tests themselves are the check. All existing assertions should pass unchanged. That shows the shared fix and addRoute produce equivalent fixtures, especially the rating and message strings that rate compares. If a rate-based expectation shifts, that means the rating logic depends on point position, and I should look at that before deciding the fixture is wrong.